The animator's frame-size accessors are called getFrameId and getFrameTag, yet every caller uses them as the current frame's width and height to center sprites, build shadows and hit-test buttons. The names hide that meaning and invite misuse. Callers should instead read clearly named width and height accessors, with rendering and hit-testing behaving exactly as before.

In this class, Ball.render draws the ball in three branches: arrived without a straight shot (frame 3), straight shot, and in flight. Each branch offsets the draw position by half of animator.getFrameId() on x and half of animator.getFrameTag() on y. That only makes sense if those methods return the frame's width and height, and the other entities use them the same way. BallShadow, TossScreen, StartButton.isPointerOver, MathUtils.drawShadow callers and the rest all treat them as pixel dimensions. So the values are right, and only the names are wrong. I'll rename them to getFrameWidth and getFrameHeight in Animator, which I still need to confirm, and update every call site.

I'm choosing a straight rename over keeping the old names as aliases beside new ones, because two names for one value would keep the confusion alive. The arithmetic must not change. The integer division by 2 stays, BallShadow and the TeamPlayer constructor still add half the height on y while others subtract it, and StartButton keeps its mix of /2 and *0.5f. Any caller I miss will fail to compile, so a full build is the main check. A test, or a visual check, should confirm that sprite positions and StartButton's hit bounds match what they were before.